The H9 check for the clip editor's export only covers the free case. A free clip template's project is exported and rendered, and the app moves on to the works page. Nothing checks what happens when a user exports a project made from a priced clip template they have not paid for, for example 爱的旅程 at 10小白豆. That export should be refused with the message "余额不足，请先充值", and the project must not be rendered. Without a test for this, export could start rendering paid templates for free, or stop working for free ones, and nobody would notice.

Today `clipEditorsExportRendersTheProject` does the whole flow once, for template 9104. It asks `getClipCreate("10001", "9104")` for a project id. It then builds an `H5WebActivity` with `H5WebId` "T9104" and type "clip". It finds the `WebView` under `R.id.ctl` and calls the `h5_js` bridge's `templateExport` with the user and project id. After that it waits for a started activity, expects `MainActivity` at position 2, and expects the works row for the project to reach status 4. That is the free path only, so the refusal for an unpaid priced template goes untested.

I want both cases in the same test, because the class header lists H9 as a single item, which should read: export renders a free project and is refused for an unpaid priced one. Copying the five lines of setup for the second template would bury the difference between the two cases. So I will move "create the clip project for a template, open its editor, call templateExport" into a small private helper that takes the template id and returns the project id. The test still needs the editor to inspect started activities afterwards, so the editor becomes a field that the helper assigns, not a local.

Order matters. I run the priced template (506) first. I wait until `ShadowToast.getTextOfLatestToast()` equals "余额不足，请先充值", then assert that its works row still has status 0. Only then do I export 9104 and check the navigation. That way, any `MainActivity` start I peek at comes from the free editor, and `shadowOf(editor)` points at that second activity. If the refused export started anything, it would be on the first editor's shadow, and this check would not see it. The status-0 assertion is what shows the priced project was not rendered.

The stub server and its store probably need a look. Template 506 has to exist as a priced clip template that `getClipCreate` can make a project from, and user 10001 has to lack the balance for it. The `ShadowToast` import is new to this file. The test should pin three things: the exact refusal text, status 0 for the priced project, and the unchanged free-path result of `MainActivity` at position 2 with status 4.